The singleton objects that hold the shared composable pieces for the reading-plan, story and search screens expose them as lambda_1, lambda_2 and so on. At call sites like PlanTopBar or item(content = …), there is no telling which icon or spacer is meant. The members should be named for what they render, so the screens read clearly and are harder to wire up wrong.

Each of these objects, such as `ComposableSingletons$CompletedPlansKt`, holds shared composables: a back arrow, a home icon, a delete image drawn from ic_baseline_delete_24, and empty spacers sized by padding. Callers reach them only by index. completedPlans passes singletons.lambda_1 to PlanTopBar, calls lambda_2 inside the home IconButton and lambda_3 inside the delete button, and hands lambda_4 to item(content = …). Nothing in the name ties lambda_3 to the trash icon. So I'll rename them by what they draw: backArrowIcon, homeIcon, deleteIcon and bottomSpacer. The sibling objects get the same treatment, with backArrowIcon used consistently everywhere. A wrapper function or a shared icon object might be tidier, but for now I'll keep the same shape, types and receivers. LazyItemScope stays on the spacers, so item(content = …) still accepts them.

The members are internal, so every reference inside the module has to follow. That covers completedPlans, plansbycategory, PlanTopBar's default backIcon, StoryTopBar, bibleStoryHomeScreen and the Search_page comment that names lambda_2. Other users may exist, and a full build will catch them. The spacer padding doc comments stay as they are. Behavior doesn't change, so a compile check plus a quick UI or screenshot test of the completed-plans top bar and delete button should be enough.